The online bookmark local data source no longer builds. The bookmark DAO it wraps and the `logd` logging helper it calls have moved or been renamed as part of a wider API cleanup. I want this data source to compile and run against the current DAO and logging helper. It must keep behaving as it does now: observing bookmarks for a Plenigo id, loading bookmarks for an id and portal, and saving a list. Its own public method names should not change, so callers are unaffected.

The data source is a thin layer over the `ArticleStore` DAO. `getBookmarksByPlenigoId` returns the DAO's LiveData for a Plenigo id. `getAllBookmarks` and `saveBookmarks` switch to `ioDispatcher`, log through `logd`, and delegate to DAO methods of the same names. The DAO's methods now have new names: the LiveData query is `observeBookmarks`, the one-shot query is `getBookmarks`, and the write is `replaceAll`. `logd` is an extension in `com.obnomex.app.article.source`, which this file's package does not cover, so it needs an explicit import. This matches the same cleanup elsewhere, such as the bookmarks ViewModel moving to property-style repository accessors and renamed navigation and deep-link APIs.

I am keeping this class's public names as they are and only updating the calls inside it. Renaming these methods too would spread the churn to the repository and its callers for no gain. `replaceAll` suggests the write replaces existing rows instead of adding to them. I still need to check the DAO to confirm the semantics match what `saveBookmarks` did before, because callers depend on that. Both suspending calls that hit the database stay on `ioDispatcher`, and the log messages stay the same.

A test should pin down the delegation with a fake or mocked `ArticleStore`. `getBookmarksByPlenigoId` should pass its id to `observeBookmarks`. `getAllBookmarks` should pass both the id and the portal to `getBookmarks` and return that result unchanged. `saveBookmarks` should hand the exact list to `replaceAll`.